The command classes fill their dataTypes vectors with bare integer codes such as 1, 3, 7, 8 and 10. A reader has to know from elsewhere that 1 means int, 3 means string, 8 means boolean and so on. These codes should be expressed by name, so each command's type list reads clearly and stays consistent with the shared type codes, with no change in behaviour.

In CSetRadClient the constructor builds dataTypes as eight Integer codes, 1, 1, 3, 1, 1, 3, 1, 8, paired by index with nameList. The comment explains the mapping, but the code itself only carries magic numbers. The same pattern repeats across the command package: CInitialise, CRequestSessionId, the Ffs commands, CSetCertificate, CSetSNMPAgent. A typo in one of these numbers would silently mistype a field. The type codes already exist as named constants in CConst, which sits in the common package, so I want each class to refer to CConst.Type_Int, Type_String, Type_Boolean, and where needed Type_ByteArray and Type_StringArray, instead of literals. A new enum or local constants per class would duplicate what CConst already defines and could drift from it.

This has to be a pure renaming. The Integer values pushed must stay identical, so order and length must stay exactly as they are: 1 becomes Type_Int, 3 Type_String, 7 Type_ByteArray, 8 Type_Boolean and 10 Type_StringArray. I still need to check that CConst really holds those values. Each touched file needs the CConst import. A test should assert that each command's dataTypes holds the same integer sequence as before.